Server error bodies are parsed into ServerException through the `serialization.Cache` helper, and callers use it inconsistently (`fromJson` in some places, `parse` in others). Error-body parsing should go straight through Gson, the same way in every response parser and mapper.

Today `ServiceResponseParser` builds a `Cache` and calls `fromJson(ServerException::class.java, body)`, with the class first. It catches `JsonParseException` to yield null, then copies `info.code` into the result. A null result leads to the fallback exception with "-1". I want to call `Gson().fromJson(body, ServerException::class.java)` directly. Gson takes the JSON string first, so the argument order has to flip. Gson's syntax errors subclass `JsonParseException`, so the existing catch still covers malformed bodies. An empty body should come back as null and reach the same fallback.

The same substitution belongs in the archive, list, claim and model parsers, both fines mappers (which call `Cache().parse`) and `ServerErrorCatcher`. After that, any remaining `Cache` users still need a look. Tests should check three cases. A valid JSON error body gives a ServerException carrying the HTTP code. Malformed JSON gives the "-1" fallback instead of an exception escaping. An empty body also ends in the fallback.